The splash screen re-runs the agreement check and the start flow every time its window regains focus, for example after a dialog closes or the user comes back from a page opened from the start screen. The start flow should run only once per splash screen. Also, tapping a start screen that has no usable target must not leave the screen stuck waiting for a return that will never come.

Right now onWindowFocusChanged calls checkAgreement whenever hasFocus is true. The comment on it already admits this can happen more than once and relies on the mLaunchState guard to stop MainActivity from starting twice. That guard only covers the final launch. initAfterAgreement still runs again, which means fetchStartScreen fires again and the token branch re-evaluates. I want a private boolean that initAfterAgreement sets as its first step, and onWindowFocusChanged will skip checkAgreement once it is set. Until the agreement is accepted, the check still repeats on focus. That matters because the agreement flow probably needs to re-prompt while it is unresolved. Putting the flag inside initAfterAgreement, rather than in onCreate or at the first focus event, preserves that behaviour. I'll also update the method comment to describe the new condition.

Separately, the start-screen click path sets mResumeFromStartScreenJump and only navigates when a detail target exists. When there is no target, nothing is opened but the flag stays true. The resume logic probably then waits for a return that never happens. In that else branch I'll reset mResumeFromStartScreenJump to false. A test should check three things: fetchStartScreen runs once across repeated focus gains after agreement; checkAgreement still repeats before agreement; and the flag is false after a click with no navigation target.